The channel list displays wrong brightness percentages. A channel's level is stored on a 0 to channelScaling range, but the list handles it as if it were 0 to 255. For a scaling of 100, a full channel shows far below 100%. The list should show each channel's true percentage.

The row binding takes channel.getCurrentLevel(), multiplies it by channelScaling, divides by 255, and then passes the result to ToolBox.convert_0to255_to_0to100. The old comment describes a level of 255 being rescaled to 100. That reading is backwards. The stored level runs from 0 to channelScaling, so the value has to be brought up to 0–255 before the 0–255 to 0–100 conversion. As written, a scaling of 100 and a full level of 100 give 100*100/255, which truncates to 39, and that then gets converted again as if it were out of 255. I'm swapping the factors to level*255/channelScaling and rewriting the comment to match. Now a level of 100 at scaling 100 maps to 255 and should come out as 100%.

Integer division still truncates, so intermediate values can be off by one. The new expression divides by channelScaling, so a scaling of zero would throw. That needs a look at where channelScaling comes from. A test should pin down that a full level at scaling 100 shows 100, zero shows 0, and a midpoint is roughly half. It should also cover a scaling of 255 to confirm the rescale is then the identity.